The return-type checkers in the signature package are written against short, unclear type names (BuiltIns, Type, TypeChecker, FunctionDescriptor under bare packages) that don't match the Kotlin reflection internals they actually run on. They should be rewritten against the real kotlin-reflect internal classes. The Unit/other return checks must still behave the same, so the code is readable and builds against the actual library.

Right now ReturnTypeChecker is a sealed class taking a name and a provider lambda over BuiltIns that yields a Type. It implements TypeChecker, and check compares the function descriptor's return type with the provider applied to functionDescriptor.builtIns. The message "must return $name" is exposed through getMessage. Those short names match the shaded kotlin.reflect.jvm.internal.impl API, so I'll switch to KotlinBuiltIns, KotlinType, and the real FunctionDescriptor, and implement kotlin.reflect.jvm.internal.impl.util.Check.

Check names its text getDescription rather than getMessage. Its invoke has a default body in the interface, so I'll delegate explicitly through Check.DefaultImpls.invoke instead of writing my own. The builtIns extension property lives in DescriptorUtilsKt as getBuiltIns, so I'll call that statically.

The equality check and the message text stay as they are. Subclasses such as UnitReturnChecker keep using unitType from the receiver. I should probably check that KotlinBuiltIns exposes the same property names for the other checkers. A test should confirm that a Unit-returning descriptor passes, and that a mismatch makes invoke return a non-null description.